The sticky "Popular languages" and "Other languages" headers in the language filter read their text from a non-Compose string helper. It does not follow the app's locale or configuration the way the rest of the Compose UI does. These headers should resolve strings through Compose like the surrounding screen.

Today the two composable lambdas in LanguageFilterOptionsSingletons, PopularLanguagesLambda and OtherLanguagesLambda, call StringResources.getString with the language_filter_* ids. That helper sits outside composition, so it doesn't observe LocalContext or configuration changes. It is also a different path from the one LanguageFilterOptions already uses for its button text through stringResource. Since both lambdas are already @Composable, the simplest fix is to call androidx.compose.ui.res.stringResource directly and drop the strings.StringResources import. Wrapping a context lookup by hand would add nothing.

The sibling list builder is moving from popular_languages and other_languages to the same language_filter_popular_languages and language_filter_other_languages ids. I should probably confirm that both ids exist in the resources, since that builder uppercases the text and these lambdas don't. A UI test should check that each header renders the localized string for its id, and that it updates under a changed locale configuration.